When the post detail screen closes after the post has loaded, the calling screen gets back only the post id and the delete flag. It cannot refresh its list entry without fetching the post again. The result should also carry the loaded post under "timelineMap".

Today customFinish builds a result Intent with result code 1010. If timelineMap and its timeline are non-null, it adds "timelineMapId" from getTimeline().getId(). It always adds "deleteFlag". The caller learns which post was viewed, but not its current state. Whatever changed on the detail screen is lost unless the caller reloads the post. I'll put the whole timelineMap into the same null-guarded branch as the id. That way the rule stays the same: before the detail loads, the caller gets only deleteFlag.

putExtra with an object means Java serialization, so every field TimelineMap carries must be serializable. Its userMap holds a TimelineUserMapBean, which it persists as a string through UserMapConverter. That bean has to implement Serializable, or finishing would probably throw at runtime. Whether TimelineMap itself is already Serializable, and whether its other fields are, still needs a look. A test should check three things. After load, the result's "timelineMap" comes back equal to the loaded post, with its user data intact. Before load, only "deleteFlag" is present. A post with a null userMap still goes through.